When an owner taps 预览 on one of their works in 我的作品, the preview page it opens probably asks for the invitation password, as the guest page does, and may count as a visit. The owner should see the work exactly as a guest sees it after entering the password, with no prompt, and previewing should never change the visit count guests see.

The guest link, /spage/src/show?ids=…, answers with "请输入请柬密码" until password=5201 is added, and then shows the work with 森林童话. The preview link that 预览 opens ends with /spage/src/preview?ids=…. The current test appends the same password to it, which suggests the preview is handled like the guest page: it is gated by the password and probably counted as a visit. An owner should not have to type their own password, and their previews should not raise a count guests see. The fix belongs wherever that preview path is served, and I still need to find that. I will not touch the app side, because the URL it builds is already right.

For the test, I keep the guest page fetched with the password and call it shown. Then I request the bare preview URL twice and require each answer to equal shown. The first comparison pins that there is no password prompt and that the content matches the guest's view. The repeat pins that a preview adds no visit, because a counted visit would make the page differ.